The view-inflation code in NotificationPermissionDialog passes bare integer literals as the layout and child view IDs. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When they shift, the dialog may inflate the wrong layout, or fail to find its buttons, guidelines, icon or message, and report a missing view that is actually present. The dialog should look up its layout and every child view by resource reference, so it keeps working across resource changes and the code says what each view is.

Right now onCreateView inflates layout 2131558452 and then walks a nested chain of ViewBindings.findChildViewById calls. These cover the allow and not-now buttons, two guidelines, the ShapeableImageView icon and the AppCompatTextView message, each keyed by a raw integer. Before each lookup, the local `id` is set to that same integer so that the first missing child can be reported by resource name. The trouble is that these numbers are frozen snapshots of generated values. Once the R class is regenerated with different values, every lookup quietly points at the wrong thing. Nobody reading the code can tell which view 2131361967 is meant to be.

The fix is to replace each literal with the matching R reference: R.layout.dialog_notification_permission, and R.id.permission_dialog_allow, permission_dialog_not_now, permission_dialog_guideline_start, permission_dialog_guideline_end, permission_dialog_icon and permission_dialog_message. The `id` tracking variable gets the same reference as the lookup it precedes, so the error path keeps naming the right view. I keep the manual chain rather than calling the generated DialogNotificationPermissionBinding.inflate. The lookup order, the guideline checks, and the per-view reporting are explicit here, and swapping the approach would widen the change. I still need to check that those resource names exist in the layout XML and that R is imported or resolves in this package.

The binding constructor arguments and the root cast to ConstraintLayout stay as they are. A test should inflate the dialog and assert that the binding's buttons, icon and message are non-null. It should also check that a layout missing one child raises the error naming that child's resource entry.